The injection factories in the modules package still reference opaque single-letter types: `l.s` for Retrofit, `g.a.a` for the provider interface, and `e.a.b_2.b` for the null check. This makes the wiring hard to read and maintain. The factory classes should use the real library types, Retrofit, javax.inject Provider, and Dagger's null-check helper. Each factory's behaviour must stay exactly as it is now.

IpifyRetrofitFactory implements `g.a.a<s>`. Its `get()` delegates to `provideIpifyRetrofit`, which calls `provideIpifyRetrofitInstance`. That method passes `instance.provideIpifyRetrofit()` through `e.a.b_2.b` along with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but their use makes the meaning plain. `s` is what NetworkModule returns as the ipify Retrofit. `g.a.a` is a provider whose `get()` returns it. `b` is a non-null check. So the fix is to import `retrofit2.Retrofit`, implement `javax.inject.Provider<Retrofit>`, and call `Preconditions.checkNotNull` with the same message. I keep the same call chain and the new-instance-per-get semantics described in the class comment.

A narrower fix would only rename the imports in this one file. That would break compilation, because ApiServiceFactory and SecondApiServiceFactory take these factories as provider arguments. RetrofitFactory, AppControllerFactory and LiveDataFactory need the same treatment. LiveDataFactory uses `androidx.lifecycle.MutableLiveData`. DaggerApplicationComponent and NetworkModule probably also need a look, so their signatures match Retrofit and Provider. A test should check that `get()` returns a non-null Retrofit and that a module returning null triggers the exact message.